The model factories, PaperInfoModelFactory among them, declare their contract and their injected sources through the short, unexplained types d.c.b_2 and g.a.a_2. A reader cannot tell from the class what it implements or what it receives. These factories should be written against the standard Dagger factory interface and javax.inject providers, and the constructor and static creation method should keep their arguments and order. The classes would then read clearly and match the usual injection conventions.

At present PaperInfoModelFactory implements d.c.b_2<PaperInfoModel>. It holds three g.a.a_2 fields for the repository manager (k_2), Gson and Application, and both the constructor and the static newInstance take those same three types. Because the names are unclear, nobody can see that this is a Dagger factory built from providers, even though the class comment says it reads each source once per get(). I plan to change the implemented interface to dagger.internal.Factory<PaperInfoModel> and each field and parameter to javax.inject.Provider<...>. Parameter names, their order and the constructor body do not change, so newInstance still simply forwards to the constructor. I will use fully qualified names instead of new imports because ExcerciseListStdModelFactory, TestListStdModelFactory and PaperModelFactory get the same edit written the same way. WebModelFactory, by contrast, switches its imports.

Changing signatures is not free. Every caller that passes a g.a.a_2 into the constructor or newInstance must now pass a javax.inject.Provider, and I still need to check whether any such caller exists. I also need to check that the get() body, which calls each provider, works with Provider.get(). For a test I would build the factory from three stub Providers and call get() twice. It should return two distinct PaperInfoModel instances, and each call should read every provider once.